When the shop's measurement page sends a family member whose weight is blank, the app should still open the profile form with that person's details filled in. Today a blank weight in the sent data probably breaks the prefill. The form should show the name, the age as a whole number, the height as sent, and a weight of 0.0, so the user can finish the profile.

The measurement page call carries a userCode string that itself holds a JSON person: weight, height, age, userName, avatar, userCode, plus an entry with an empty key. When no body data is stored on the phone, the profile form pops up, and the existing test only checks that the height field is there. The page sends numbers as strings, such as "30.0" for age and "" for weight. My guess is that the parsing feeds these straight into float or int conversion, so an empty weight probably throws and no prefilled form appears. I need to confirm that in the parsing code. I would rather make the parsing tolerant, treating a blank or missing number as zero, than require the page to always send a weight, because the page is outside our control.

The edge cases are an empty string, a decimal age that has to show as an integer, and an odd empty key that must not break parsing. The form should show "kid", "30", "160.5" and "0.0". The test sends exactly this payload right after the no-data case, while the height preference is still "0", and it reads the name, age, height and weight fields from the latest popup. That pins down both the tolerance to a blank weight and the way each value is formatted.